The series spread grid's title cards can't be given any data. Their binding holds only the root view and exposes no variables, so the epoxy model that builds them has nothing to set. It needs to pass the card's title, its elevation and its click handler. Tapping a card should open that title, and each card needs its own title and elevation set for it.

Today CardTitleSeriesSpreadBinding is a bare ViewDataBinding with only the protected constructor and the inflate/bind helpers. Its doc comment says no caller reads a view or sets a variable on it. The impl's setVariable just returns true without handling any id. GridTitleSeriesSpreadEpoxyModel now needs to set a Title, a ui.UiElevation and a View.OnClickListener. It has nowhere to put them, and a generic setVariable call would not route any of them.

I'm following the pattern the other bindings use, such as EpoxyListTitleBinding. Each variable gets a @Bindable protected field (mTitle, mUiElevation, mOnClickTitle), an abstract setter and a concrete getter. The impl then dispatches BR.title, BR.uiElevation and BR.onClickTitle in setVariable and returns false for unknown ids. The click listener goes straight onto the root view, because the whole card is the click target. Title and elevation are only stored for now, so the 0x1 full-rebind bit stays the only dirty flag. The class comments on both files need updating. Binding.BR must define those three ids, which I still need to check. A test should confirm that setVariable with each id reaches the matching getter, that an unknown id returns false, and that clicking the root calls the listener.